The login screen still imports BasePresenter, DensityUtils and JsonUtils from old packages, and it overrides a layout hook named setLayoutId. The rest of the app now uses the project's own packages and getLayoutId. Bring the login screen in line so it builds with the current base classes.

The login activity extends BaseMultiplePresenterActivity. It still brings in BasePresenter from mvp and DensityUtils and JsonUtils from app.util2, and it declares setLayoutId for R.layout.activity_login next to getLayoutView. The screens changing alongside it switch BasePresenter to com.evriro.juzhenmeiti.base and the utilities to com.evriro.juzhenmeiti.utils, and one of them renames its setLayout overrides to getLayoutId and getLayoutView. So the base class probably now declares getLayoutId, and the old override would no longer override anything and would fail to compile.

I point those three imports at the new packages and rename the override. The layout returned stays R.layout.activity_login. The other app.util2 helpers, like KeyboardUtils and WebViewUtils, have not moved, so I leave them. Later in this file I still need to check for any uses of Router or AppHolder.instance() that changed elsewhere. A clean compile plus opening the login screen to confirm the layout inflates is the check to pin down.